The ad adapters in the category fragments (Tools, Communication, Entertainment, Home, Photography and others) carry leftover clutter. Every bind computes a width and height from the screen width that nothing reads. Every view-holder factory stores the new holder in a temporary variable only to return it. This should be tidied so the adapters read cleanly and lint stops flagging unused locals. Behaviour must stay exactly the same.

In this fragment, both adapters' onBindViewHolder methods compute `Appdata.screenwidth / 5` twice, into `i` and `i1`. Both set the app name before that and then go straight on to call `ImageLoader.getInstance().displayImage` with `imageOptions` and a listener. Neither value is passed to the loader or applied to the holder in the lines I'm touching. I still need to confirm the listener bodies never reference `i` or `i1`, since they are local and in scope there. Each onCreateViewHolder builds a `RecyclerViewHolders` or `ListVIewHolders` into `rcv` and returns it. I'm keeping the inflate-with-null-parent call and its comment as they are. Changing how the item root gets its layout params is a separate behavioural question and doesn't belong in a cleanup.

Removing the two locals is pure dead-code elimination. Division of an int has no side effects, and reading a static field is harmless. I'll return the new holder directly rather than through the temporary. Then I'll apply the identical edit to the sibling fragments, whose unused locals carry different names (w/h, swidth/shight, imageWidth/imageHeight, imageSize/imageSize2), and drop Homefragment's "computed but not used" comment along with them. No test should see a difference: grid and list items should bind the same names and icons as before, and the build should simply compile without unused-variable warnings.